The static accessors on ConfigSource are named getOption0 through getOption5, and ViewUtils has getRootView2. These names say nothing about what they return, so the code that fills ConfigMap is hard to read. Give them descriptive names so each call says which setting it reads.

Right now the ConfigMap constructor fills itself by pairing entries of the strings array with ConfigSource.getOption0 through getOption5. I have to open ConfigSource to learn that getOption0 returns appKey, getOption1 returns serverUrl, and so on. The string keys are indexed out of order (6, 4, 0, 7, 2, 3), so nothing at the call site shows which value goes under which key. I will rename each accessor after the field it returns: appKeyOf, serverUrlOf, pollIntervalOf, syncIntervalOf, trackingEnabledOf and loggingEnabledOf. I keep them as static Object helpers that take the owner. That keeps the change to a pure rename, and the map contents and insertion order stay exactly as they are.

The same cleanup covers ViewUtils.getRootView2. It becomes getRootView, and its callers in Listener.capture, ViewTracker.create and AttachTask.run get updated. I still need to check for any other references to the old names, for example through reflection or keep rules. A test should build a ConfigMap and confirm that every key still maps to the same ConfigSource value as before.